The presenter behind the video detail screen is called NewsDetailPresenter2. That name hides what it does: it handles the video screen's news, its favourite state and its sharing. Give it a name that says it belongs to the video detail screen, so maintainers can find and understand it.

VideoDetailActivity keeps a NewsDetailPresenter2 field. In onCreate it builds one, passing itself four times, as Activity, ReviewCallback, ShareView and AdsView, and then calls setTopNewsInfo with topNewsInfo. The class comment already says it serves the video screen, handling the news, its favourite and what it is shared with. The "2" suffix only says it is a second news-detail presenter, and it invites mixing it up with other news presenters. I could add a wrapper or subclass under a better name and leave the old class alone, but that keeps two names for one thing.

So I rename the class and its constructor to VideoDetailPresenter and move the file to match. Then I update the import, the field type and the construction site in this activity. The constructor arguments and the setTopNewsInfo call stay exactly as they are. Other references to NewsDetailPresenter2 elsewhere in the project probably exist and still need a search. There is no behaviour change, so a successful build is the main check. A quick run of the video screen's favourite and share actions would also confirm nothing broke.